If opening an existing database fails while its services start up, for example because the index cache size is set to 1, the backend is left half-open. A failed open should leave the backend closed and the database clean, so a retry with valid settings opens normally and the stored data is still there.

Right now `open` opens `storage` and then calls `openServices (false, env)` with no guard. The storage-failure path above it sets `storage = null` and rethrows, but a service failure just propagates with storage still held. The backend is stuck partly open, and the next `open` on the same instance has to deal with that leftover state. I will track success with a `servicesOpened` flag and a `finally`, which also covers unchecked throwables without wrapping them. No transaction is open at that point, so on failure I call `close()` to leave the file clean. If that close throws, I fall back to `silentClose()` so the service exception is the one the caller sees. The recovery path also calls `openServices`, and I will give it the same flag pattern using `silentClose()`.

While in here I want to fix two nearby problems. The prepare handlers roll back but then fall through to `return (canWrite)`, which hides the failure, so they must rethrow. The page-size modulus check should only run once `blockSize >= MINIMUM_BLOCK_SIZE`. The test creates a database, stores a pattern, and closes it. It then expects `NavajoException` from an open with `indexCacheSize` set to "1". A plain reopen on the same instance must then succeed and read the pattern back unchanged.